Pulling to refresh the favorite materials page crashes if the refresh fires before the material list's adapter exists. The refresh should still reload materials and stop the spinner in that case. When the adapter exists, the old items should be cleared and the list should redraw without waiting for stale rows.

MaterialRefreshTask runs two seconds after onRefresh. It unconditionally calls owner.materialAdapter.getData().clear(), then loadMaterials(), then setRefreshing(false) on the refresh layout. The class comment itself says materialAdapter must already be set, but it starts null. If the user refreshes before the adapter is created, clear() throws and the spinner never stops. There is a second problem: clearing the backing data without notifying the adapter leaves the list showing rows it no longer holds until something else triggers a redraw.

I'll guard the clear with a null check and call notifyDataSetChanged right after clearing. loadMaterials and setRefreshing(false) stay outside the guard so they run either way. I could create the adapter eagerly instead, but that touches the owner's setup. The guard stays local. I'll update the class comment to match.

Tests should cover two cases. With a null adapter, run() must not throw, and it must still call loadMaterials and setRefreshing(false). With an adapter set, its data must be emptied and notified.